The fighter references in GameConfig are named after screen layout: `leftPanel` and `rightPanel`. That hides what they are, the player's fighter and the current opponent, and it makes reward, stat and battle code harder to read. They should be named by role, and every caller, tests included, should keep working.

Code across the game reaches the user's fighter through GameConfig.leftPanel or getLeftPanel(), and the enemy through rightPanel or getRightPanel(). Rewards, boss experience, stat confirm and cancel actions, LevelUpPanel and the battle screens all do this. BattleScreen even clears rightPanel and nulls it after a fight. The names describe where a fighter is drawn, not what it is. That reads badly in places like Reward, where "give EXP to the left panel" is really "give EXP to the player". I'll rename the fields to player and opponent and the getters to getPlayer and getOpponent, and keep the behaviour the same. I'm doing a straight rename, with no aliases left behind, so the old names don't linger in the code.

Every reference has to move together, or the build breaks. That covers the tests too. In this test the setup awards 4 experience through gainExperience(4, true) to trigger level-up, new skill and new weapon. I'm only repointing that call at GameConfig.player. The test still checks the same reward message sequence on StatScreen. A test in this style is enough to confirm the rename changed nothing.